The catalog view holders disagree on what their lifecycle hooks are called. Some override onCreateView and onUnbind, others onRecycle or bindData. The context helpers they use are just as mixed: dimenPx, dimenRes, getDimenSize, getAttrColor and tintedDrawable. This makes holders harder to write and review, and easy to get subtly wrong. The music special holder should follow the same view-holder contract and the same resource-helper names as the rest of the catalog. Its behaviour should stay exactly as it is: same layout, same tinted play icon, same click handling.

MusicSpecialVh currently overrides onCreateView and onUnbind from CatalogViewHolder. In onCreateView it inflates catalog_music_special, enables clipToOutline and looks up music_special_size through context.dimenPx. The result of that lookup is thrown away. It then collects the thumb views, title and subtitle. It gives the action button a start drawable built by tintedDrawable, passing ic_play_24 and the button_primary_foreground attribute as named arguments. onUnbind is empty. The base holder contract is moving to createView, bind and release, and the core util helpers are being consolidated under getDimenPx and getAttrDrawable. Once that happens, these overrides and imports stop compiling, so this holder has to move with the rest.

I only rename here and change nothing else. onCreateView becomes createView with the same parameters and body. onUnbind becomes release and stays a no-op. bind(block: UIBlock) keeps its name. dimenPx becomes getDimenPx. I keep that unused dimension lookup as it is, because removing it is a separate decision. For the icon, getAttrDrawable is called with positional arguments, so I need to confirm its parameter order: drawable resource first, then the colour attribute. Swapping two Int resource IDs would still compile but would produce a wrong or missing icon. That is the one real risk in this edit.

The same renames run through ArtistInfoVh, the artist toolbar and header holders, MusicSearchCatalogVh and MusicTabLayoutVh. Any code that calls these hooks by their old names, or overrides them, still needs a look. A test or manual check should confirm a few things. The special block still inflates. The action button still shows the play icon tinted with button_primary_foreground. Button and root clicks are still told apart in onClick. Calling release does nothing harmful.